Two places in the checkout screen turn a Base64-encoded Shopify gid into a numeric id for the order payload. There the locals are named product_id/product_id1 and variant_id/variant_id1. The first name actually holds the whole decoded gid string, not an id, and the "1" suffix says nothing. Rename them so the name says what each value holds. The JSON keys sent and the order behaviour must stay exactly the same.

In the line-item builders, each item's category (product) or sku (variant) is Base64-decoded with NO_WRAP. The result becomes a String, which is split on "/", and parts[4] is taken as the numeric id. That id is trimmed and put into the JSON under "product_id" or "variant_id". The trouble is naming. product_id and variant_id hold the full decoded gid, while product_id1 and variant_id1 hold the real id. Anyone reading the code would guess the reverse. I'll rename the decoded strings to productGid and variantGid and the extracted pieces to productId and variantId. The camelCase fits the other locals around them, such as itemCode, itemObject and lineItemsArray.

This is a pure local rename inside each loop body. In the variant loop, both branches of the getRating() check use the id, so both references need updating. The JSON key strings "product_id" and "variant_id" must not change, since whatever reads the payload probably depends on them. I'm leaving the parts[4] indexing, the C-style String parts[] declaration and the decoding exactly as they are. Changing how the gid is parsed would be a behaviour change, which is out of scope. A good test feeds a known encoded gid through both builders and checks that the produced JSON carries the same product_id, variant_id, quantity and, where it applies, total_discount values as before.